In the epub viewer's binding action for mode 13, the five circle states are built from bare positional arguments ending in an unexplained 1. It is hard to tell which argument is the icon and what the 1 means. Each circle's enabled flag and icon should read plainly at the call site, with behaviour unchanged.

Mode 13 of BindingAction casts its argument to EpubViewerBaseBinding. It then gives rightCircle, middleCircle, topCircle, bottomCircle and leftCircle a ViewerCircleUiState each. Only the right circle is enabled, and each gets its own drawable: chapter, hichart, keyword, epub menu and setting. Every call passes the values positionally with the same trailing 1. Nothing at the call site says what that 1 does, and the drawable is only known as the icon by its place in the list. I want the drawable passed by name as drawableRes, keep the enabled boolean as the first positional argument, and drop the trailing 1. That probably relies on ViewerCircleUiState supplying defaults for whatever the 1 was filling. I need to confirm that in its constructor before relying on it.

I prefer named arguments to a wrapper factory because the call stays on the data class itself, and a wrong slot becomes a compile error. The comment above the block still mentions the trailing value of 1, so it probably needs a look. A test should check that after mode 13 only rightCircle is enabled, that each circle carries its expected drawable, and that the other state fields match what the old calls produced.